The theme picker screen (Theamemain) does not build against the real Android support library or the image-crop library. It extends, subclasses and calls classes and methods with short, unclear names that do not exist in those libraries' public APIs. It also uses a theme preferences helper and an activity-registry call that no longer match the rest of the project. The screen should compile and behave as it does today: the gallery and solid-colour tabs, toolbar title, crop flow and menu visibility rules. It should also line up with the other activities, which already use the standard API names.

Right now the activity extends android.support.v7.app.c and gets its action bar through g(). Its pager adapter extends q, takes an m and stores h instances, and it overrides a, b and c for item, count and title. The page listener is a ViewPager.f with methods a, a and b. The crop flow goes through com.soundcloud.android.crop.a_2 with chained a/b calls. None of these names match the public support-library or crop-library API, so nothing resolves. In the adapter's case, methods called a, b and c would not even override the abstract methods of FragmentPagerAdapter. The screen cannot be built until every one of these references points at a real type or method.

Each call has a clear counterpart. I can tell which one from its arguments and from the comments next to it. The activity base becomes AppCompatActivity. a(toolbar) becomes setSupportActionBar, and g() becomes getSupportActionBar. The comment on the a(16) call says it shows the custom view, so it becomes setDisplayOptions(16), and a(v) becomes setCustomView. a(true) and b(true) become setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The adapter becomes a FragmentPagerAdapter over Fragment, built from getSupportFragmentManager(), with getItem, getCount and getPageTitle. The listener becomes OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, and all three still call updateMenuItemVisibility.

The crop calls map to Crop.getOutput and Crop.getError on the result path, Crop.pickImage in startImagePicker, and Crop.of(...).asSquare().withMaxSize(480, 800).withAspect(480, 800).start(this). I keep that chain in the same order with the same numbers so the behaviour does not shift while I rename. Calling asSquare and then withAspect looks redundant. It deserves a separate look, but changing what the crop produces is not the job here.

The theme preference reads move to the project's AppPreferences helper: getThemeType, getCounter and getNoThemeColor. They are used in both syncMenuVisibility and updateMenuItemVisibility, and in the keycolor menu case. The registry call becomes ActivityRegistry.initAds(instance), which matches how the other activities call it. I still need to check that AppPreferences keeps the same keys and defaults as the old helper. If it doesn't, the "TWO" theme check, the counter of 0 and the colour code 1000 would silently read different values. I also need to check that nothing else in the project still imports the old prefs class.

Some edge cases have to stay exactly as they are. The 404 result code still shows the crop error message as a toast. The tab order still puts GalleryFragment at position 0, which the visibility code treats as the gallery tab. setupViewPager is called both from onCreate and after a crop, and each call builds a fresh adapter. setOnPageChangeListener replaces the previous listener instead of stacking a new one, so a second call does not double the callbacks. The renamed listener methods have to keep exactly these signatures, or the anonymous class fails to implement the interface.

For verification, the main check is that the activity compiles against the support and crop libraries. After that I would check four things on a device or in an instrumented test. The pager has two tabs titled from the privantuninstaller string and "solid colors". Picking and cropping an image rebuilds the pager. A crop error shows a toast. With theme type "TWO" and counter 0, the key colour item is hidden on the gallery tab, and with a nonzero counter it is shown.